The coin list rows on the coin purchase screen have no background or text colour of their own. They take whatever the surrounding theme gives, so item names can be hard to read or look out of place. Rows should show on a white background, with the item name in readable dark text, to match the rest of the coin screens.

When BillingCoinListAdapter has no view to reuse, it builds each row in code. The row is a LinearLayout with centre-vertical gravity, 12dp of padding and full-width layout params, holding an anonymous TextView and a Button. It never sets a background or a text colour. That means the theme decides both, and on a dark or transparent window the names can vanish. I will give the row a white background and keep a reference to the name TextView so I can set a dark grey colour on it, 0xFF333333. I am choosing explicit colours over a themed style because the view is built in code and the sibling MyCoinBalanceView is being styled the same way, with white plus 0xFF333333 and 0xFF555555. The colours are applied only when the row is first built. That is fine, because reused rows keep them, so later binding does not need to set them again.

A test should check that the charge screen shows its rows and the balance in readable text.